The KDoc comments in the adapter and custom-view classes are in English, while the team works in Chinese. Maintainers want these doc comments rewritten as short Chinese comments that say the same things, so the class docs read consistently and are easier for the team to scan.

BaseBinderAdapter carries an English class comment. It says each row of item view models is bound through one data-binding layout and handed to convert, that clicks on views registered with addChildClickViewIds go to onItemChildClick, and that a long press on a row goes to onItemChildLongClick. onItemChildClick has its own English one-liner: it passes the click to the listener set with setOnItemChildClickListener, if there is one. I'm replacing both with concise Chinese wording that keeps every fact: one shared binding layout, convert doing the binding, the child-click and long-press routing, and the "if any" caveat on the listener. No code changes. The class signature, the BaseQuickAdapter layout id of 0, and the body of onItemChildClick all stay as they are.

The same treatment goes to other doc comments in the project, such as TabLayoutView and FlowLayout and its Adapter, so the wording stays uniform. Some of those probably still need checking. The bracketed references like [convert], [onItemChildClick], [onItemChildLongClick] and [maxLines] must stay intact so KDoc links still resolve. Nothing behavioral changes, so there is nothing for a test to pin down beyond the build still compiling.